The property fields on our store metadata classes for entities like CityEntity are declared with the raw Property type. Every use of them in queries, and every place that passes them around, raises raw-type warnings. Nothing ties a property to the entity it belongs to, so a property from one entity can be used against another entity's box without the compiler catching it. The properties should carry their entity type, so the warnings go away and such mix-ups fail at compile time.

Right now CityEntity_ declares id, cityId, name, slug and location, plus the __ID_PROPERTY alias, as bare Property and builds them with raw constructors. The class already implements EntityInfo<CityEntity>, so the entity type is known here but never reaches the fields. That gap is where the raw-type warnings come from, and it is why a query builder can't check a property against its entity. The fix is to declare each field as Property<CityEntity> and let the diamond infer the argument at construction. The constructor arguments stay exactly as they are: ordinals 0 to 4, property ids 1 to 5, the primary-key flag on id, and the converter and target class on location (LocationConverter, LatLng). None of the stored mapping moves.

I'm leaving __ALL_PROPERTIES as a raw Property[], because Java can't create a generic array and typing it would need an unchecked cast. I'd rather keep that one warning than hide it. The same change goes into the sibling metadata classes: CreditCardEntity_, SilentPushLogEntity_ and SubscriptionCardEntity_. CreditCardEntity_ implements the raw EntityInfo, and that probably needs a look too. Callers that take raw Property may need their signatures tightened. For tests, a query on each entity should compile and return the same rows, and location should still round-trip through the converter.